The day-difference calculation between two notification dates can come out one day short, or long, when the device's time zone observes daylight saving time and the span crosses a DST change. The count should be exact whatever zone the device uses.

The method builds a SimpleDateFormat with NOTIFY_DATE_FORMAT and Locale.US, parses both dates, subtracts the millisecond values and converts the result with TimeUnit.MILLISECONDS.toDays. The formatter uses the device's default time zone. When the two dates sit on opposite sides of a DST transition, the gap is an hour short or long. Because toDays truncates, a span of, say, 30 calendar days that is an hour short becomes 29. The result then depends on where the user happens to be.

The fix is to set the formatter's time zone to UTC before parsing. UTC has no DST, so every whole day is exactly 24 hours and truncation gives the calendar difference. I'm keeping the parse-and-subtract shape rather than reworking it with Calendar arithmetic, because only the zone is wrong. I'm assuming the stored dates carry no zone of their own, which still needs checking against NOTIFY_DATE_FORMAT. A test should set a DST-observing default zone, pick dates that straddle a spring-forward change, and assert the exact day count.